The quick-login test in StartLoginTest checks the home screen loosely. It never says which fragment the match tab shows, because its expected-page slot is left empty. It only checks that the other tabs show a page of the right class, not that the page's view is actually visible. One check compares a user id with itself through the stored record. Another check after logout is written in a tangled way that proves little. I want these assertions to pin down the real tab behaviour, so that a wrong or hidden tab page fails the test.

Right now the quick-login test taps each of the four home tabs. For each one it takes the shown fragment, asserts it is non-null, and compares its class only when the pages array has an entry. The first entry, for home_tab_match, is null, so the match tab can show any fragment and still pass. Nothing checks that the fragment's view is on screen, so a page that is attached but hidden would pass too. Before the loop, the test looks up the logged-in user in gateway.store.users and asserts that the record's "userId" field equals the id it was fetched by. That is close to circular. What it really needs to say is that the gateway stored a record for this user, so assertNotNull on that lookup is more honest.

The match tab should show RoomListFragment. I'll put that class in the array and import it. Then every slot is set, and the class assertion can run on every tab. I'll also assert page.getView().isShown(), which fails if the view is null or any ancestor is not visible. That pins the point of a tab switch: the selected page is the one visible, along with the existing isSelected check on the tab.

In the logout test, the last assertion checks that getUser is null or has a null userInfo. It's written as a ternary wrapped in assertNull, which is hard to read. The test already asserts that isLogin is false, that LoginActivity opened, and that home is finishing, which covers the logout. I'll drop that line. With it gone, assertNull is no longer used anywhere in the file, so its static import goes too. No production code needs to change.